The StatusMetric constructor and its static copy helper use placeholder parameter names such as str, str2, i, i2 and i3. The only way to tell which argument is which is to read the doc comments, and even those comments refer to the placeholders. Rename the parameters after the values they carry (key, name, value, unit, accent, result, plus a mask for copy) so that call sites and comments can be understood at a glance. Behaviour must not change. The sibling model classes need the same cleanup.

Today the StatusMetric constructor takes (str, str2, i, str3, i2, str4) and assigns them to key, name, value, unit, accent and result, in that order. The copy helper always keeps key, name and unit from the source metric and takes value and result from its arguments. It takes accent from the argument unless bit 16 of the last int is set, in which case it keeps the source metric's accent. It then null-checks key, name and unit through Intrinsics.checkNotNullParameter and builds a new instance. The doc comment on copy says "accent comes from i2 unless bit 16 of i3 is set", so the comment depends on the meaningless names.

My plan is a pure rename: the constructor parameters take the field names, and copy's parameters become value, accent, result and mask. The locals in copy become key, name and unit. Inside copy, the argument named accent is reassigned from statusMetric.accent when (mask & 16) != 0. That reads fine and keeps the existing logic with no extra variable. I keep the exact check strings "key", "name" and "unit". I also leave result unchecked, as the existing comment says. The doc comment is updated to say accent and mask, and its example copy(m, 80, 0, "ok", 16) stays valid.

The same treatment goes to History, StatusBand and StatusDetailModel. StatusBand needs care because its argument order (min, max, color, label, note) differs from its field order. Each name has to follow its position, not the field list. No callers should need edits, since Java call sites are positional. A test should confirm that copy with mask 16 keeps the old accent, that without it the new accent is used, and that the constructors still map each argument to the right field.